Two UI tests look up a home menu card by name in two different ways. When the module name is wrong, opening it through the app driver fails with an unclear null error instead of naming the missing menu. I want one lookup, usable from any test, that fails clearly.

Right now `AppDriver.openModule` scans the `MenuAdapter` data source inline. It starts `card` at -1 and overwrites it on every `MenuModel` whose name matches, so it keeps the last match. When nothing matches, -1 goes to `findViewHolderForAdapterPosition`, which probably returns null, and the test dies dereferencing `itemView`. `ScreenWalkTest` has its own private `indexOf`. It returns the first match and throws `AssertionError("no menu " + name)`, which is the behaviour I want everywhere.

I'll move that version into `AppDriver` as a public static method that takes the `RecyclerView` and the module name. `openModule` will use it, and `ScreenWalkTest` will drop `indexOf` and its `MenuAdapter`/`MenuModel` imports. The test probably needs a static import from `AppDriver`, so that still needs a check. Taking the view rather than the adapter keeps the cast in one place. Switching `openModule` from last match to first only matters if two cards share a name, which I don't expect. The existing walk through "警车" should keep passing, and an unknown name should now fail with "no menu" plus the name.